The avatar observer exists only as a suspend extension on MainActivity, so it cannot be handed to a coroutine launch as a ready-made block. Callers need an object built from the activity, its binding and an optional continuation, as the VoIP status and phone badge observers now allow.

Today observeAvatar is a suspend extension on MainActivity that takes the MainBinding and does all the collecting itself. Launch sites can call it only from inside a lambda they write on the spot. The VoIP status observer and the phone badge setup are getting a shared form at the same time: a class that is a suspend (CoroutineScope) -> Unit, built from the activity plus a nullable Continuation. The avatar observer should match, so launch sites can build all of them the same way. I'll add a small class that holds the activity and binding, takes the unused completion argument with the warning suppressed, and has invoke delegate straight to activity.observeAvatar(binding). Why the constructor has that third argument is unclear, but the sibling classes take it too, so I keep the shape the same.

I use a separate class rather than reshaping observeAvatar itself. The existing function keeps working for any direct callers. The scope argument to invoke goes unused, and the coroutine's lifetime still comes from whoever launches the block. The launch sites in MainActivity probably need updating to build this class; that still needs a look. A test should check two things: invoking the block runs observeAvatar against the same binding, and cancelling the launching scope ends the collection.